The static date helpers misbehave when called from more than one thread. Each helper stores its formatter in one static field and then uses that field, so concurrent calls with different patterns can format or parse with another caller's pattern, or corrupt each other's state. Separately, the DATETIME_HH24 constant is meant to be a 24-hour date-time pattern but actually produces a 12-hour hour followed by a literal "24". Each helper should honour only its own pattern, whatever other threads are doing, and DATETIME_HH24 should give true 24-hour times.

Today nowDateTime, formatDate, parseDateTime, parseWithPattern, nowFormatted, formatDateAs and formatDatePattern all work the same way. They build a new SimpleDateFormat, assign it to the static sharedFormat, and then call format or parse through that field. The class comment even states that as the design. Because the field is shared, two threads can interleave. Thread A assigns its "yyyyMM" formatter, then thread B assigns its "yyyy-MM-dd HH:mm:ss" formatter before A reads the field back. A then formats with B's pattern. Worse, both threads can end up calling the same SimpleDateFormat instance at once. That class keeps mutable internal Calendar state, so concurrent use can return garbage dates or throw from parse.

The cause is simply that a value used only within one call is stored beyond that call. The fix I want is a local SimpleDateFormat in each method. A new formatter is already built on every call, so this adds no allocation cost, and nothing outside the method ever needs the instance. I could use a ThreadLocal cache per pattern or switch to DateTimeFormatter. But the patterns are arbitrary caller strings, so caching would need a map keyed by pattern. Moving to java.time would change the Date-based signatures callers rely on. A local variable keeps every signature and behaviour intact and only removes the sharing. I also update the class comment, so it no longer describes storing the formatter in sharedFormat.

The DATETIME_HH24 constant reads "yyyy-MM-dd hh24:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and digits are not pattern letters, so "24" is copied out literally. The intended 24-hour form is "HH", so the value becomes "yyyy-MM-dd HH:mm:ss", the same as DATETIME_PATTERN. That changes what any caller using this constant gets, for both output and parsing. A caller that had adapted to the broken output, for example by expecting the stray "24", would need checking. Grepping for DATETIME_HH24 usages is part of this work.

Other parts of the class probably still touch sharedFormat, for example the helper whose comment says any object is parsed through something. I need to look at every remaining reference. If any method still writes to or reads from the field, it has the same race and should get a local formatter too. If no reference remains, the field declaration itself can be deleted so nobody reintroduces the pattern. The error handling stays as it is: parseWithPattern still prints the stack trace and returns null on a bad parse, and parseDateTime still throws ParseException.

Tests should pin down two things. First, many threads concurrently calling formatDateAs, or nowFormatted, with different patterns each get output that matches their own pattern, and concurrent parseDateTime calls return the correct Date for their input. Second, formatting a date at 13:05:09 with DATETIME_HH24 yields an hour of "13" with no literal "24", and that text parses back to the same instant.